The parameters of the item view's bind method are named column and row, but callers pass a category and a position within it, and the data provider's itemAt is looked up the same way. This mislabelling makes the background-edge logic hard to follow and easy to break. The names and comments should say what the values really are. Behaviour must not change.

Right now bind takes two ints called column and row and passes them straight to adapter.itemAt(column, row). Further down, row alone picks the background. When row / 3 is 0, the drawables with a top edge are used, and row % 3 == 2 picks the right-edge variant: menu_item_right or menu_item_right_no_top. Otherwise it is menu_item_bg or menu_item_bg_no_top. This treats the second argument as a flat index into a three-wide grid, not as a row. The first argument probably selects a category in the data provider rather than a column. The current names therefore describe the opposite of what the arithmetic assumes, and the comment repeats that confusion.

I'm renaming the parameters to category and position, and rewriting the comment to talk about positions. The conditions and drawable choices stay exactly as they are, so nothing renders differently. I could restructure the edge logic into a helper, but that would be more than a clarity fix needs. Since Java call sites pass arguments by position, no caller has to change, though a quick look at the call sites is worthwhile to confirm they really pass a category and an index. A test should bind items at positions 0, 2, 3 and 5 and check that they get menu_item_bg, menu_item_right, menu_item_bg_no_top and menu_item_right_no_top respectively.